Robolectric tests can only drive the app's own connection to the stub server. Any test that needs a message, friend request or other event coming from a different account cannot run, for example the chats tab receiving a message and showing its unread count. The shared test helpers need a way to bring a second user onto the stub server. That user should sign in with its own key, send frames and wait for specific replies, so that screen tests can check how the app reacts to another person's actions.

The shared test helpers currently offer nextStarted, intentFor and waitFor. A test can start the stub server and the real WebSocketService and wait for the app to register, but nothing on the far side plays another user. A chats-tab test needs someone, "pat" for instance, to send the app a message. To do that, that user must first complete the server's handshake: a password auth frame, a register frame carrying a public key, then an auth_challenge whose nonce has to be signed before login_ok arrives.

I'll write a small Peer class with a plain OkHttp WebSocket instead of reusing WebSocketManager. The app's manager is tied to PreferenceManager and the single signed-in identity, so a second instance would fight over the same stored state. Peer generates its own 2048-bit RSA pair and answers auth_challenge automatically inside the listener by signing the decoded nonce with SHA256withRSA. Every other frame goes into a LinkedBlockingQueue. The init block sends auth and register, then blocks on expect("login_ok"), so a constructed Peer is always logged in.

The expect method drains the queue inside waitFor, so the main looper keeps running while it waits. It discards frames of other types until it finds the requested one. That is deliberate, but it means tests must ask for frames in the order they will arrive. The password defaults to "pw", which probably matches the stub server's default. I still need to check that the server URL from url() works after swapping http:// for ws://. A close method lets tests tear the peer down with code 1000. The test that uses Peer should pin down that a message the peer sends shows up in the chats list with its unread count.